Several identifiers across the banking client and server code are misspelled, such as the logged-in account number field on ClientRecv. The typos make the code harder to read, search and use in tests. They should be corrected consistently everywhere without changing behaviour.

ClientRecv keeps the logged-in account in a public static field named accountNUmber. It is set from the first word of a successful login result, then read by Layers.actionPerformed and assigned directly in EBankingTest. The odd capitalisation is just a typo, but because the field is public and static, every reader and writer spells it the same wrong way. Renaming only this file would break compilation elsewhere. I will rename it to accountNumber along with the same cleanup in other files: RegisterBillPayement, ThridPartyTraansfer, IsAmountt, accounTo, balace2int, accounnumber and the thresold field lookup.

The thresold test is the risky one. It finds the RouterRequest field by name through reflection, so the compiler will not flag a mismatch. The string must match the declared field exactly, which I still need to check. ConstantsValue.minimumBal, which ServerTransferDatabase now uses, must also match its declaration, though the compiler will flag a mismatch there. Beyond that, existing tests should pass once their references are renamed, which confirms the renames are behaviour-neutral.